LiveListActivity, and other code across the app, still refers to the old application class `YytApp` and to `LogUtil` under the old `com.quaviro.tools.utils` package. Both of those have moved: the application class is now `YytApplication` and the utilities now live in `com.quaviro.utils`. As a result the live list screen no longer compiles. It should build against the current names and behave exactly as before.

LiveListActivity imports `com.quaviro.YytApp` and `com.quaviro.tools.utils.LogUtil`. It calls `YytApp.getApplication()` in three places. The first is when initialising `ViewMain` in setup. The other two are in the item click handler, which shows the "live finished" toast when `getStatues()` is "0" and the "live preparing" toast when it is "1". The application class is being renamed to `YytApplication`, and the utility classes are moving from `tools.utils` into `com.quaviro.utils`, the package that already holds `Helper`. After that, these references no longer resolve. I am only changing the imports and call sites. I considered keeping a thin `YytApp` alias, but that would leave two names for one singleton, so I am not doing it. The logic, the status checks and the resources used all stay the same.

The same rename has to be applied to every other caller, including LiveRoomActivity, SMSSender, Helper and DeviceInfoUtils. Some of those files also pick up other import moves, such as `YytJni` moving into a `jni` subpackage and `Base64` switching to `android.util.Base64`. Any leftover reference will surface as a compile error, so a full build is the main check. I should also grep for `YytApp.` and `tools.utils`. A test would confirm that `YytApplication.getApplication()` is non-null once the application is created. It would also confirm that tapping an item with status "0" or "1" still shows the matching toast text.